The Android MediaCodec video and audio readers contain misspelled private method and constant names. Examples are openFileInteral, seletedVideoTrack, and ADIO_PREPARE_PLAYBACK. The audio reader's track selector is also named as if it picked a video track. These names should be corrected so the code reads clearly and is easier to search.

In the video reader, run() calls openFileInteral(). That method sets the extractor's data source and then calls seletedVideoTrack(), which loops over the extractor's tracks. Both names are plain typos, and "seleted" also hides the verb "select". The audio reader has a copy of seletedVideoTrack, so the name there says "video" even though the reader deals with audio. Its ADIO_PREPARE_PLAYBACK constant is misspelled too. I am renaming openFileInteral to openFileInternal and seletedVideoTrack to selectVideoTrack in the video reader. In the audio reader I am using selectAudioTrack and AUDIO_PREPARE_PLAYBACK.

All of these are private, so the callers within each class are all I have to update. The constant is private too: any reference to ADIO_PREPARE_PLAYBACK inside the audio reader, such as a message switch, still needs a check. Behavior must not change. A build, plus opening one video file and one audio file, should show that tracks are still selected as before. The audio log text "select video track failed" is still misleading, but it is out of scope for this rename.